The activity and fragment code that builds Retrofit clients and checks connectivity is noisy. It spells out the fully qualified Gson converter factory inline and reaches the connectivity service constant through `this`. This is a cleanup pass across these classes, and this schedule screen should get the same tidy-up. The aim is to make the code read consistently and be easier to maintain, with no change in behaviour.

In this schedule activity, `buildRetrofit` passes `retrofit2.converter.gson.GsonConverterFactory.create()` to `addConverterFactory` by its full package path, even though the other retrofit2 types are imported at the top. `isNetworkAvailable` calls `getSystemService(this.CONNECTIVITY_SERVICE)`. That reaches a static constant through the instance, which compiles but reads oddly and draws a lint warning. The sibling screens follow the same pattern: series, results, the splash screen (which passes the raw string "connectivity") and the shared base fragment. So I'm doing the same cleanup across all of them rather than only here.

The fix is to import `GsonConverterFactory` and use the short name, and to reference `CONNECTIVITY_SERVICE` directly, since the activity inherits it from Context. I prefer the import over a static `create` import because the code stays in the same shape as the base fragment's builder. Neither edit changes runtime behaviour. The same converter, the same service constant and the same 180-second timeouts stay in place. `isNetworkAvailable` keeps its active-and-connected rule, which is stricter than the splash screen's null-only check, and I'm leaving that difference alone.

There is nothing new to test. A build and a quick manual load of the schedule list, including the offline path, is enough to confirm nothing regressed.